The add-card web screen has three problems. Its WebView is never released when the screen leaves composition. The card URL is built from raw values, so an email with characters such as "+" or "&" gets mangled, and a missing session shows up as the literal text "null" in tempToken. The host composable also fires a "card_add" screen-view analytics event that is no longer wanted. The screen should build a well-formed URL, clean up after itself, and stop sending that event.

AddCardWebScreen holds a WebView through remember { WebView(context) }, but nothing ever calls destroy() on it. When the screen is popped, the native view and its renderer stay alive until garbage collection catches up. I'll tie a DisposableEffect keyed on the webView to the remembered instance and call webView.destroy() in onDispose, so cleanup follows the composable's lifetime. The other route would be the AndroidView's onRelease callback, but keying on the remembered instance mirrors how it is created. The URL is built with string templates, so a null response?.sessionId becomes "null" in tempToken, and the email goes in unescaped. A plus sign in the email would decode as a space, and an ampersand would split the query. I'll fall back to an empty string for the session id and run the email through Uri.encode with an empty default, which also covers a null email.

In CardScreenHost, the LaunchedEffect touches ApplicationClass.instance for no reason and sends trackScreenViewed("card_add", "payment", false). Both calls go, and the onSuccess wiring stays in place. The ApplicationClass import may become unused, so I should check for it. A test should assert that the loaded URL carries an encoded email and an empty tempToken when the response is null. It should also confirm that destroy runs on disposal and that no screen-view event fires.